This error reporter no longer matches the metadata API it depends on. It still refers to the old table metadata type, to the old accessor for a field's SQL type code and to the old way of reading a table's schema name, so it has to be moved onto the current API. Separately, the "$$" message formatter can substitute into text it has already filled in when an argument contains "$$" itself. Each "$$" in the template should be filled exactly once, with arguments inserted verbatim.

The metadata layer now exposes tables as `Table` rather than `TableMetadata`, gives a field's SQL type through `getTypeCode()` instead of `getCode()`, and offers the schema name directly through `getSchemaName()` instead of `getSchema().getName()`. Nothing else in the project changes here, so those names probably exist already and only this file is out of date. I switch the import and the `noMatchingUri` parameter type, the switch over `Types.TINYINT`, `Types.BIGINT` and the rest in the value-error path, and the header sentence that names the table. That sentence keeps its schema-dot-name form, and the type-dispatch cases stay the same.

The real bug is in the formatter loop. After a "$$" at `index` is replaced by `arg`, the next search starts at `index + arg.length() - 2`. That offset made sense only while the "$$" was still in the string. Once it is replaced, the text after the argument begins at exactly `index + arg.length()`. Starting two characters earlier means a "$$" inside the argument, or a "$" at the end of the argument next to a "$" in the template, can be picked up as the next marker and filled with the wrong value. An empty argument would even move the start to before `index`. The fix is to start the search at `index + arg.length()`. I keep the indexOf-based loop because it already works fine and only needs the offset corrected.

Tests should check that an argument containing "$$" comes through literally and that the next argument lands at the next real marker. They should also cover an empty argument, an argument ending in "$" placed just before another "$$", and adjacent markers such as "$$$$". For `noMatchingUri`, a check that the message still says "No URI could satisfy the request on table" followed by schema.name would catch any mistake in the accessor change.